Saving an edited dice set from the collection screen has no background job the way deleting all roll histories does, so edits to an existing set cannot be stored through the same coroutine mechanism. The collection should be able to persist changes to a set it already holds.

The file wraps repository operations as suspend lambda classes that implement suspend (CoroutineScope) -> Unit. DeleteAllRollHistoriesCoroutine holds a DatabaseViewModel, and its invoke delegates to a same-named callable taking the repository. The collection launches these objects as jobs. Nothing like that exists for updating a single set, so I add UpdateDiceSetCoroutine on the same pattern. It holds the repository and the DiceSetEntity to store, and its invoke delegates to an UpdateDiceSetCoroutine(repository, diceSet) overload, mirroring the delete case rather than inventing another launching style.

The class also takes a nullable Continuation as a third constructor parameter. It is unused, so I suppress the warning. Its purpose is unclear, but I keep the signature consistent with how these jobs are probably built elsewhere. The delegated two-argument function has to exist or be written in another file, and its name matches the class, so overload resolution there still needs a look. The collection code also needs to launch this job when an edit is saved. A test should check that invoking the job leads the repository to store exactly the passed entity.